The video helpers quietly do nothing when handed a missing track or path, and they swallow failures while recording "last watched". A caller bug therefore shows up only as a video that never opens or a history entry that never appears. Wanted: these helpers fail loudly on bad input or a failed insert, so such faults get noticed and fixed.

Right now `addToLastView` returns early when the track or its id is null. `playVideo` returns early on a null track and wraps the `addToLastView` call in a try/catch that only logs. `opeVideo` returns early on a null path. Each guard turns a caller's mistake into a silent no-op, so the user sees nothing happen and no one learns why. I will drop the guards and the catch rather than add more logging, because a log line is just as easy to miss. The same trimming of defensive checks is going on in the adapter, image loader, app and `MySql`, so these helpers should follow the same rule.

The edge cases shift. A null track will probably throw inside `MySql.trackValues` or at `track.getPath()`. A null path will throw from `new File`. A failing provider insert in `addToLastView` now reaches `playVideo`'s caller after the video has already been launched. I still need to check each caller of these helpers to confirm none relies on the silent return for null input. A test should pin down that a valid track opens and lands at the top of last-viewed, and that a null track now raises an exception instead of returning quietly.